Peer.start, which launches a second test JVM inside a network namespace, builds its command line through hand-computed array indices and then a second array copy just to append the test class. It is hard to read and easy to break when an argument is added or moved. The launcher should keep producing the same command while staying simple and safe to edit, as part of tidying the multiplayer test helpers.

Right now Peer.start sizes an array as props.length + 9 and writes slots 0 to 5 for "ip netns exec", the PEER_NETNS value, the java binary and the -Drobolectric.usePreinstrumentedJars=false flag. It then copies props in at offset 6, fills the -cp, classpath and JUnitCore slots by offset from props.length, and copies everything again into an array one longer so the test class can go last. Nothing is wrong at runtime, but every offset depends on the slots before it, so one new flag means renumbering everything and risks an off-by-one.

I'll build a list in the same order instead: fixed prefix, then props, then -cp, the classpath, JUnitCore and testClass. ProcessBuilder accepts a List directly, so the final array copy goes away. Argument order has to stay exactly as now, with props before -cp so they stay JVM options. An empty props must work, and Arrays.asList handles that. The redirects and the registration in running stay the same. The other test helpers are also moving shared navigation into LobbyTest, so this fits the same cleanup. A test that spawns a peer still covers it.